The delivery address form in DeliveryAddressViewHolder, like several other validation screens, falls back to the project's own EmptyObserver when a text input has no EditText. That helper's name reads like a subscriber even though it is used as a source, and it duplicates something the Rx library already provides. We want every missing-field fallback in these forms to use the library's standard empty stream, so the in-house helper no longer has callers. The combined form validity should keep working with the same number of inputs, in the same positions, whenever a field is absent.

In DeliveryAddressViewHolder, each field's validity stream is built inside an `editText?.let` block. The block wires an EditTextWatcher through a ConsumerObserver that goes into bindDisposables, then returns `source.asObservable()`. When editText is null, the elvis branch substitutes `EmptyObserver()`. This happens for doorbell and floor in one branch and for doorbell, floor and mobile in the other, before the results reach BoolCombiner.combine or InputObservable.combine. The fallback keeps the argument count fixed, which is all these combiners need from it.

The need is to move every call site off EmptyObserver. Its name suggests a subscriber, yet it serves as an observable, and it overlaps with RxJava's `Observable.empty()`. ReservationMakeFragment, CartUserInfoViewHolder, ContactUsFragment and GuestInfoViewHolder get the same swap, which suggests the goal is to leave the helper with no users. Removing the class itself is a separate question. Whether anything else in the project still imports `sources.EmptyObserver` still needs a look. I am replacing the import with `io.reactivex.rxjava3.core.Observable` rather than keeping both. I could write a Boolean-typed wrapper of our own, but that would just reintroduce the same duplication.

Type inference is the main thing to check. Here the elvis branch has no explicit type argument, so Kotlin has to infer `Observable<Boolean>` from the left side. That only works if `asObservable()` returns the rxjava3 Observable that InputObservable.combine and BoolCombiner.combine accept, and I should confirm this before compiling. ReservationMakeFragment spells out `Observable.empty<Boolean>()` because its `when` expression gives weaker inference, and this file may need the same if the compiler complains.

On behaviour, `Observable.empty()` completes at once and emits nothing. With combineLatest semantics, a source that completes without emitting makes the combined stream complete without emitting. So a missing field means the form never reports itself valid. I still need to check whether EmptyObserver behaved the same way, because if it emitted a value, the form's result would change. A test should bind the view holder with a layout where one input lacks an EditText. It should then assert that the combined validity stream neither errors nor reports valid, and that the other fields' watchers still show their messages.